When a message field shares its name with a SessionPb field, the editor row picks up the wrong layout or throws: the lookup uses the field's own number, not the matching SessionPb field's. Such fields should use the layout of that same-named SessionPb field.

In the MESSAGE branch of the field-type switch, I check whether SessionPb's descriptor has a field with the same name as `fi`. If it does, I call `layoutForField(fi)` with the original descriptor. The layout table is probably keyed by SessionPb field numbers, so passing `fi` looks up `fi`'s number, which belongs to a different message. That number may not exist in the table, so it throws. Or it may land on some unrelated SessionPb field's layout. The name match is the whole point of the check, so the SessionPb field it finds is the descriptor I should use.

The fix is small. I keep the result of `findFieldByName` in a local `FieldDescriptor` and pass that to `layoutForField`. I don't try remapping numbers, and I don't add a second table. Throwing on a missing entry still happens, but now only for real SessionPb numbers. The TimeDef and DurationByFields fallback stays as it is. A test should use a non-SessionPb message field whose name matches a SessionPb field and whose number differs. It should check that the row gets that SessionPb field's layout.